When a game level or scene is unloaded, the cached sound players are only dropped from the lookup table and never released. On devices with few audio resources, this leaks players and can make later sound loading fail. Unloading should free every cached sound properly.

The unload routine in GameHost unloads the tile map if there is one, then calls sounds.clear(). The sounds Hashtable holds Player objects. Clearing the table removes only our references. The players themselves stay realized or prefetched and keep holding native audio resources until the garbage collector finalizes them, if it ever does. On MIDP handsets the number of concurrent players is often tiny, so loading the next level's sounds can throw. The fix is to walk sounds.elements() and call close() on each Player before clearing, which needs an Enumeration import. Closing explicitly is the documented way to release a Player. Relying on nulling references is not enough. Since close() on an already closed player is a no-op, repeated unloads do no harm.

While here I'm also documenting sizeChanged, which updates the screen width and height and the map. A test should check that after unload every cached Player is in the CLOSED state and the table is empty.